The sound helper methods in ZESoundManager use unclear parameter names. The two playSound overloads name volume and pitch "v1" and "v2", and the distance-based overload calls the player who should not hear the sound "playerOut". Callers have to read the Javadoc or the body to learn what each argument means. The parameters should describe themselves, with no change in behavior.

Today the Player and Location overloads of playSound take two floats named v1 and v2. They pass them straight into player.playSound or world.playSound after the sound name, which is formatted as "zw.sound.%s". The Javadoc has to explain that v1 is volume and v2 is pitch. The third overload collects nearby players with getNearbyEntitiesByType and then calls players.remove(playerOut) to drop the one who caused the sound. "playerOut" hides that purpose, and the comment just above it is the only clue. I'm renaming v1/v2 to volume/pitch and playerOut to excludedPlayer, and updating the Javadoc @param tags to match. A @param tag that names a parameter that no longer exists would be a doc warning and would mislead readers.

This is a pure rename inside the method signatures, bodies and docs. Java binds arguments by position, so call sites elsewhere compile unchanged, and nothing else needs editing. I'm not changing parameter order or types, including the boxed Double maxDistance, because that would ripple out to callers and change the API. No new test is needed beyond confirming the project still compiles. Existing behavior is worth pinning if anything: the excluded player is still left out of the nearby set, and volume and pitch still reach the Bukkit call in that order.